Opening a lesson file such as a PDF hands the viewer app a raw file:// address. On current Android versions that fails or is refused. The app should give the viewer a content address it is allowed to read, so lesson documents open reliably. The tests should check the file the viewer receives.

Today FileUtils builds the ACTION_VIEW intent with Uri.fromFile(file). Apps targeting newer Android versions are not allowed to pass file:// URIs to other apps, so the viewer may never get the document. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file. The provider declaration and its paths resource probably need to be added or checked in the manifest. The paths must cover the external storage folder where lessons save files, such as EasyShow.

The tests in this file compare pdf.getData().getPath() with the local path, and a content URI breaks that check. Instead I will assert the scheme is content and the type is application/pdf. I will also query the provider for the display name and size, and match them to the file on disk. That proves the URI really serves the right file. FileProvider caches its roots in a static map. Robolectric gives each test a fresh storage folder, so the cache needs clearing before the tap. Otherwise old roots would make the file fall outside the configured paths. The video path is untouched because it goes through VideoPlayerActivity with a filePath extra. The out-of-bounds "/../../越界.jpg" case must still start nothing.